The intro pager's page-change listener refers to Glide and ViewPager through short, cryptic names like c_2.u(...).o().v0(...).r0(...) and ViewPager.j_2 with methods a, b and c. This makes the code hard to read and keep in step with the real library APIs. We want the listener written against the real ViewPager and Glide names, with the same behaviour as now.

Right now IntroMain sets an anonymous ViewPager.j_2 on pageIndicator. Its method c(int) loads R.mipmap.empty_photo_xhpi into PreviewFragment.imageView as a bitmap, using a call chain on w0.c_2. Its method a(int, float, int) makes pageIndicator and skipText visible on every scroll event. Its method b(int) does nothing. Going by the argument shapes, these line up with onPageSelected, onPageScrolled and onPageScrollStateChanged. The Glide chain probably means Glide.with(context).asBitmap().load(...).into(...). Other files in the same change make the same switch, for example SlideViewFragment's listener and AdvertiseView's Glide calls, so I keep the mapping consistent with those.

I rename the methods in place rather than wrapping or adapting them. I keep the listener on the indicator and not on the pager, because setViewPager makes the indicator the pager's own listener, as the existing comment says. No behaviour should change: the same placeholder image is loaded on page select, and the views are still never hidden again. I should check that CirclePageIndicator.setOnPageChangeListener accepts the real OnPageChangeListener type. A check should confirm that selecting a page still loads the placeholder and that scrolling still reveals both views.